Several Robolectric tests repeat the same steps to open the editor from the landing screen: pause and stop the landing, build and set up MainEditor from the started intent, then idle. SettingsHelpTest carries its own copy too. These steps should be written once and shared, so that the tests stay consistent and easy to change.

In SettingsHelpTest the landing is resumed and the cartoon button clicked. The test then calls callActivityOnPause and callActivityOnStop on the landing itself, builds MainEditor with Robolectric.buildActivity from getNextStartedActivity(), calls setup(), and idles. ImportBackupTest, PreviewTest, PackCreatorTest, SoundTest and BackgroundCameraTest each hold a near-identical copy of this handoff. Some also have a copy of the way back (destroy the editor, then restart, start and resume the landing) and of the item-chooser steps.

I am moving the forward handoff into AppHarness.startEditor(landing, intent), which returns the ActivityController. Returning the controller rather than the activity lets tests that later tear the editor down keep using it, and SettingsHelpTest just calls get(). The landing must still end up stopped before the editor is set up, and the idle afterwards must stay. The helper needs to keep that order so that lifecycle-sensitive assertions, such as mShowGrid after setup, still hold. SettingsHelpTest should keep asserting that the editor is not finishing and that the grid setting holds. Once the copy is gone, it is probably worth checking whether its Robolectric import is still needed.